The binding classes still take their component parameter as `androidx.databinding.c_2`, an unclear name that says nothing about what it is. It should be typed as the proper data binding component type, so the signatures read clearly and match the rest of the binding code that is being updated the same way.

StayProBinding has two constructors. The public one takes a `c_2` component and a root view, then delegates through `ViewDataBinding.i(component, root, 21, viewIdMap)`. The private one takes the component, the root and the bindings array, and passes them to OfferBinding in that class's parameter order. The only problem is the name of the component type. It is written fully qualified, so this file probably has no import of `c_2` to change. The slot count of 21, the viewIdMap entries and the argument order all stay as they are.

I am renaming the type in both constructors, not adding an alias or keeping an overload. That matches the sibling bindings (TrialProBinding, SearchBinding and others), which change in step with this one. Every constructor along the chain has to agree: OfferBinding's constructor and `ViewDataBinding.i` must accept `DataBindingComponent`, and that still needs checking. Any callers that name `c_2` need updating as well. A compile check plus inflating this layout is enough to test it.